The main menu crashes when someone taps a level and then leaves the app before the short blink finishes. The screen swap fires after the app has gone to the background, and the app dies instead of showing the level on return. The sound played from this screen also leaks: players are never freed once a clip ends, file handles stay open when playback fails, and an item with no clip can crash the app. Tapping a level just before leaving should open that level on return, and sounds should play without leaking or crashing.

The level picker in SampleActivity does not swap fragments right away. The tap starts a blink, and a delayed Runnable, stopLoadDataDialogSomeTime, later replaces whatever is in relativeLayout1 with the chosen level's fragment and puts it on the back stack. Levels 1 to 5 each build their own fragment. Each of them ends with a plain commit(). If the user presses Home or switches apps during the blink, onSaveInstanceState has already run by the time the Runnable fires. A plain commit() at that point throws an IllegalStateException, and that is the crash.

One option is to cancel the Runnable in onPause or onStop. That avoids the exception, but the tap is lost, and the user comes back to the menu as if they had never chosen anything. Another option is to queue the swap and replay it in onResume, which means more state to keep for very little gain. commitAllowingStateLoss keeps the current flow. The swap still happens, and the level is there on return. The only cost is that this one transaction may be missing from saved state if the process is killed while in the background. For a menu that simply reopens, that is acceptable. I switch all five branches, including the level 5 path that goes through a separate FragmentTransaction. I also extend the doc comment to say why. Values outside 1 to 5 still replace nothing and still stop the blink. The same pattern is being fixed in the Barakhadi grid, so the two screens behave alike. I still need to check whether the Runnable is removed when the activity is destroyed, because a commit against a destroyed activity is a separate risk.

The audio method has its own problems. The AssetFileDescriptor is opened before the try, and afd.close() runs only after prepare() and start() succeed, so any failure leaves it open. The MediaPlayer is never released, either on success or on failure, so each tap holds on to a native player. Also, openRawResourceFd sits outside the try. For track 0, which has no clip, it throws Resources.NotFoundException, and nothing catches it.

I move the descriptor into a try-with-resources so it closes on every path. Because it opens inside the resource clause, NotFoundException can now be caught alongside IllegalArgumentException, IllegalStateException and IOException, which is why Resources is imported. The player is created before the try, so the catch can call release() on it. I also set an OnCompletionListener that releases the player when its clip ends. MediaPlayer::release fits the listener signature, because onCompletion receives the player itself. I set the listener before anything else, so it is in place however quickly a clip finishes. Closing the descriptor right after start() is fine, because setDataSource has already taken its own hold on the file. I rewrite the comment to match.

There are edge cases. A player that fails is released in the catch, and it never reaches completion, so it is never released twice. Overlapping taps each get their own player, and each player frees itself. Exceptions outside the catch list, if any can occur, would still leak, but the list covers what these calls are known to throw. SeasonActivtiy gets the same release treatment.

For tests, I want one that taps a level on the menu, then pauses, saves state and stops the activity. It should then let the delay pass, resume, and assert that FragmentWordAndNumber sits in relativeLayout1. On the audio side, a test should play a short clip, let it finish, and assert that every player has been released. The seasons screen already has a check like that, and something similar would suit this menu.